Composable lambda classes such as the preview body in the bottom sheet package currently extend and return types with unclear short names (r, p_2, A_2.a). They should use the standard Kotlin lambda base, two-argument function interface and Unit, so the code reads clearly and works with ordinary Kotlin function types.

Right now PreviewContentLambda extends r, implements p_2 and returns A_2.a from its generic invoke, which forwards to the typed invoke(l_2, int). Those names say nothing about their role. From the shape they are clearly the lambda base class with an arity constructor, the two-argument function interface and the unit value. The same pattern repeats across many composable classes in other packages: SpinnerButtonText, BasePrimaryButtonContent, the local Restart classes, the Posten icon composables and others. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE everywhere together, rather than adding aliases or leaving the change half done.

Fields typed with the old interface, like the content slot in BasePrimaryButtonContent, have to become Function2 as well. Otherwise callers passing Kotlin lambdas will not type-check. Behaviour stays the same: the typed invoke body is untouched and the shared INSTANCE singleton remains. The remaining files that use the old names still need a look. A test should check that invoking the generic method returns Unit.INSTANCE and that it still calls the typed invoke.